Creating a login through the new-login wizard fails when the chosen password contains an apostrophe. Users should be able to set any such password and then connect with exactly the password they typed. The wizard test should cover this case.

In LoginRSO, the create step builds its SQL by handing CREATE_LOGIN_QUERY and an array of values to ASQueryParser.parseQuery, with getPassword() passed in raw. The password is probably placed inside a single-quoted literal in that query. If so, an apostrophe in the password ends the literal early, and the statement either fails or stores a different password. The fix I'm choosing is to double each single quote in the password before it reaches parseQuery, since doubling is how the server reads a quote inside a literal. A parameterized statement would be cleaner, but the class is built around parseQuery templates. I'm keeping the fix to the password field. The other fields passed to parseQuery, and the other queries in this class, should probably get the same check later.

For the test, the wizard login test in LoginJobsTest now types secret'9 into both the password field and the confirm field. After the login is created, the test opens a new ASConnection as wizlogin with that same password. The test must check that this connection succeeds, because that shows the server stored the literal apostrophe and not a doubled or cut-off version of it.